Every presenter built on BasePresenter with a typed View, such as EntryDetailPresenter and the comment, feedback and integral presenters, still casts `view` back to its own Wrapper.View before each callback. The generic parameter should already give `view` that type. The casts are noisy, easy to get wrong when copied, and hide type mistakes from the compiler. Presenters should call the view directly, with no change in behaviour.

EntryDetailPresenter extends BasePresenter<EntryDetailWrapper.View>, yet every call goes through `((EntryDetailWrapper.View) view)`. These calls are handleEntryDetailResult, the handleError calls in the detail and timestamp branches, handleEntryTimeStamp, and the public handleError override. The same pattern appears in CommentPresenter, FeedBackPresent, DrawListPresenter, IntegralDetailActivityPresenter, ExamDetailPresenter, EntryListPresenter, IntegralRulePresenter and probably others. I want all of them cleaned up together so the presenters stay uniform. Dropping the casts only compiles if `view` in BasePresenter is declared as the type parameter rather than a raw or base view type. I still need to check that field, and change it there if needed, instead of keeping the casts or adding a per-class typed getter.

The branching logic must not change. A detail result with `_success` and status 200 goes to handleEntryDetailResult. Status 500 or 404 reports `status` and `msg`. Anything else reports `_responseCode` and `_response`. The timestamp branch checks only `_success`. Casts on the response objects, such as TimeStampResult, CommonResponse and CloudEntryListResult, are a separate matter and stay. A clean compile across all presenters is the main check. A presenter test with a mocked view should pin each branch to the same view call and arguments as before.